When a scanned QR code is not an http/https URL, or has no "type=" parameter, the move-car screen shows "此二维码系统无法识别" but still treats the result as an invalid one-dimensional code. The caller should recognise that the user has already been told, so the failure is handled consistently and not reported twice.

In checkResult, resultString starts at "-1". The documented contract is that "-1" means a one-dimensional or invalid code, and "-2" means the case has already been handled with a toast. The branch that rejects non-http(s) results, or URLs without "type=", shows the "此二维码系统无法识别" toast but leaves resultString at "-1". The caller probably reacts to "-1" with its own handling, so this case gets mixed up with genuine barcodes and may get a second message.

The fix is to set resultString to "-2" in that branch, so it matches the other already-notified cases. I also update the comment on "-2" to cover unrecognised codes, and narrow the "-1" comment so it no longer lists unrecognised URLs. Null input, bad id formats and negative ids stay at "-1". It is still worth checking how the caller handles "-2". A test should confirm that a plain string, or a URL without "type=", returns "-2", and that null returns "-1".